The combined line chart misbehaves once the X axis is zoomed. Newly appended axis labels advance by a fixed one second instead of the zoom step, the refresh loop can be queued more than once, and each line uses its own minimum value instead of the chart's shared baseline. Labels, refresh rate and vertical alignment should stay consistent.

When a label is appended to Ytext, the next time is the last label's time plus 1000. The initial fill loop, however, advances xt by getZoomXNumber()*1000. So at any zoom other than 1, appended labels fall out of step with the grid already laid out. I want the appended label to advance by ZoomXNumber*1000 so both paths agree. The method that builds the labels ends with handler.postDelayed(this,100). If it runs again while a callback is still pending, a second runnable is queued and redraws speed up. Calling handler.removeCallbacks(this) before posting keeps exactly one pending callback.

In the per-line drawing, minVa comes from LineUtils.getMinValue(line.getMinValue()). This gives each line its own baseline, so lines sharing the chart are offset differently. Using the view's minValue field puts every line on one vertical scale. I still need to check that minValue is computed before drawing. Tests should check the label spacing after zoom, a single pending callback, and that lines with different minimums share one baseline.